Reminders have two problems. The "notify by" choice does nothing useful on Android O and later. Every reminder notification goes to one shared channel, so whether a reminder makes a sound depends on that channel and not on what the user picked. A reminder meant to be silent can still play a sound. The second problem is in the reminder editor. Its heading should read "Create Reminder" when adding a reminder and "Edit Reminder" when changing one, but the title is set on the toolbar and does not reliably appear. Both behaviours should work and be covered by the reminder flow test.

Today `ReminderReceiver.onReceive` builds every notification on the single channel "com.zs.apicon". On O and later it recreates that channel with default importance. It calls `setDefaults(Notification.DEFAULT_SOUND)` only when the intent's `EXTRA_NOTIFY_BY` matches the second entry of `R.array.reminder_notify_by`. From O onward, though, the channel decides the sound and the builder's defaults do not. A default-importance channel probably carries the system default sound. So the first "notify by" choice still sounds, and the setting only has an effect on older devices.

The fix is to work out early whether the user asked for sound and pick the channel from that. The sound case keeps "com.zs.apicon" so existing users' channel settings carry over. The silent case gets its own channel, "com.zs.apicon.silent", with `setSound(null, null)` and a distinct name so it is recognisable in system settings. I considered setting the sound on the one shared channel each time instead. I rejected it because a channel's sound cannot be changed once the channel is created, so a second channel is the only reliable split. I still call `setDefaults` in the sound case so pre-O behaviour stays as it is.

For the title, `CreateReminderActivity` calls `toolbar.setTitle`. Once the toolbar is installed as the support action bar, the action bar owns the title, so the call probably gets overridden by the activity label. Calling `getSupportActionBar().setTitle` in both the edit and create branches fixes it. It also makes the title something a test can read back through the action bar.

One edge case is devices that already have "com.zs.apicon" created. Those keep whatever sound setting the user gave it, which is acceptable. Another is an intent with no notify-by extra, for example from an older alarm. `getStringExtra` returns null, `equals` returns false, and the reminder falls back to silent, which is a quiet default.

The existing `ReminderTest` flow needs these checks:
- After opening the editor from the FAB, the action bar title reads "Create Reminder".
- The first reminder fires with the default notify-by selection, and its notification's channel reports a null sound.
- When a row is opened for editing, the title reads "Edit Reminder".
- Set the notify-by spinner to index 1 and save. Fire the rescheduled alarm, idle the main looper, then check that the newest notification's text is the date followed by "04:05 PM" and that its channel's sound is not null.

Firing this second alarm also shows that the edited time reaches the notification text, not just the list row.